The freeform header and overlay click handlers call setVisibility with bare integers like 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong, because mixing up INVISIBLE and GONE changes the layout. The wanted outcome is for every visibility call in these handlers to state its intent by name, with identical runtime behaviour.

In ResetClickListener's reset path, the banner, avatar and title views are set to 4, and the icon and subtitle are set to 0. Each view is fetched through owner.freeformBinding, which may be null, so every call is guarded. A comment explains that 4 means INVISIBLE and 0 means VISIBLE, and that these are the inverse of ShowControlsClickListener's values. The numbers are correct, but a reader has to trust the comment. The same pattern appears in ShowControlsClickListener, PagerToggleClickListener, FreeFormScreenSetup, SwitchVisibilityAction (which uses 8 for GONE) and ToolkitSettingsAdapter.

I'll swap each literal for the matching android.view.View constant: VISIBLE, INVISIBLE or GONE. The values are the same, so behaviour does not change. I keep INVISIBLE wherever 4 is used, rather than moving to GONE, because the comments say the layout space must stay so the header does not jump. This file already uses View as a type, so it needs no new import. SwitchVisibilityAction probably does need one. The null-guards stay exactly as they are. The existing comments that explain the numbers could be trimmed later, but I'm leaving them.

A test could pin down the state after a reset click: banner, avatar and title INVISIBLE, icon and subtitle VISIBLE. It should also confirm that a null freeformBinding does not crash.